The invite list fragment parses each Firestore friend-request entry into a FriendData object in three separate loops, and each time calls the result by the generic name `obj`. A reader has to trace back every time to learn what the value holds. Please give these parsed values a name that says they are a friend-request status, so the matching, list-building and flag-clearing logic reads clearly. Runtime behaviour must not change.

In three places the fragment walks a document's map with `for (Map.Entry e : map.entrySet())`, turns `e.getValue().toString()` into a FriendData through Gson, and stores it in a local named `obj`. In the first loop, `obj` is added to `friendStatus_Datas` only when `userData.getUserId()` matches `getRequested_uuid()` case-insensitively. In the second loop, every parsed entry is added. In the third, the parsed value does not seem to be read in the statements I'm touching; that loop mainly clears `setUpdateFlag(false)` on `SearchResultDatas.get(position)` and calls `notifyDataSetChanged()`. The value is the same kind of thing each time, one friend-request status record, so I'm calling it `friendStatus` in all three, which matches the `friendStatus_Datas` list it feeds.

This is only a rename inside each loop's scope. The type, the Gson call, the equality check, the list additions and the adapter calls stay exactly as they are. I'm not reworking the loops or the flag handling as part of this. Before renaming, I need to check that no other `friendStatus` local or field is in scope in those methods, since a shadowing clash would either stop the build or quietly change which value gets read. The third loop's parsed value may be unused, and that's worth a look later, but I'm leaving the parse in place so behaviour doesn't change. No test can tell the old name from the new one. A clean compile is the main check, plus a quick run through search, invite and accept to confirm the list still fills and the rows unlock as before.